Several intent-building call sites cast their extras to Parcelable explicitly before passing them to putExtra, for example the address item handed on when a follow-up request is started. These casts are noise, so those sites should pass the values directly, with the same extras arriving in the target screens.

When the request info screen starts a new request, it puts the service id, subject and parent request id into the intent, and puts request.item under "ServiceInfoActivity.EXTRA_ADDRESS" with an explicit cast to a nullable Parcelable. The date view holder does the same with item.timeSlot. The casts are probably there because the static types of those properties did not resolve to a putExtra overload on their own. My assumption is that the types now implement Parcelable, or are being made to in the files not shown here. If so, the compiler can pick the Parcelable overload itself, and I can drop the casts and the now-unused Parcelable imports.

I still need to confirm that request.item and timeSlot really resolve to the Parcelable overload and not to Serializable or another one, because a wrong pick would silently change how the receivers must read the extra. Nullability of request.item also matters: the old cast was to Parcelable?. A test should start the flow and check that the target activity reads the address and the current time slot back unchanged, including when the address is null.